RegisterTask's constructor takes anonymous parameters (str, str2, str3, z), so callers and readers can't tell which string is the username, password or display name. The error path also has a stray getClass() call on the analytics tracker. Both should read clearly without changing behaviour.

Right now the RegisterTask constructor receives three strings and a boolean named str, str2, str3 and z. It sends str to the superclass as the username and hashes str2 with AccountManager.hashPassword. It stores str3 in the name field and z in newsletter. I'll rename the parameters to username, password, name and newsletter. Because the fields share names with two of the parameters, the assignments must keep the this. prefix, or they would assign the parameters to themselves. LoginTask has the same constructor pattern, so I'll give it the same names to keep the two consistent.

In the UnsupportedEncodingException handler, AnalyticsTracker.getInstance(this.context).getClass() throws the result away. I'll drop getClass() and keep the getInstance call, since getInstance probably initialises the tracker before the static reportException runs. DialogClickListener has the same idiom and gets the same cleanup. Nothing observable should change: a test can check that the hashed password reaches the superclass and that name and newsletter are stored as passed.